Across the response handlers, every call to NBSJSONObjectInstrumentation.toString casts its argument back to JSONObject, even though the parameter is already declared as JSONObject. The redundant casts add noise and compiler/lint warnings. Remove them throughout without altering any behavior.

In the account request's response callback, the parameter jsonObject is already typed JSONObject. The ternary checks instanceof JSONObject and then still casts it with (JSONObject) before passing it to NBSJSONObjectInstrumentation.toString. The cast does nothing at compile time or runtime. The instanceof check is also always true for a non-null value, but I'm keeping the ternary and the instanceof test as they are. Dropping them would be a larger restructuring than a cast cleanup, and the point here is zero behavior change.

The same pattern repeats in the base RdApiRequest onResponse, the image token request, and the various Response.Listener and JSONCallBack handlers, so I'm removing the cast everywhere in the same pass. Overload resolution stays the same because the static type is unchanged. There is no new behavior to test, so a successful compile and the existing handlers still parsing status as before are enough.